The foreign-teacher playback page has fallen out of step with the shared playback base fragment and the layout-size helpers. The base class and the playback controller now use different method names, and the size helpers return a different type. This page still uses the old names, so it no longer builds. Worse, if it were built without the override checks, the page would never be inflated and playback would never be kick-started. I want the page brought in line so it lays out and starts playback exactly as before. Other playback code also needs a way to reach the overlay around the teacher's video.

At present the fragment overrides `getPlaybackController` and `initView` from `MvpPlayBackBaseFragment`. At the end of `initView` it calls `control.start()`, once the PPT, video and camera pieces are wired to the controller. Its layout methods hold the results of `LayoutSizes.createInnerLayout`, `createCompactLayout` and `createFitLayout` in `ViewSize` locals. The sibling fragments have moved to the new names: `MvpMathPlayBackFragment`, `MvpHxPlayBackFragment` and `OralVideoRecordFragment` now override `inflateView`. `LayoutSizes` exposes its sizes as `Size`. So the base class very probably declares `inflateView` and `getPlaybackControl` now, and this file simply lags behind.

The cause is mechanical, but the failure mode is not harmless. Both methods carry `@Override`, so stale names stop compilation, and that is the good outcome. If someone "fixed" the build by dropping the annotations, as `MvpHxPlayBackFragment` did for `getController`, the base lifecycle would never call the old `initView`. The page would come up empty and no controller would be handed out. I therefore rename the overrides and keep `@Override` on both, so the compiler keeps checking the match. I switch the locals from `ViewSize` to `Size` and replace `control.start()` with `control.initPlayBackData()`. I still need to confirm that `PlaybackController` really has `initPlayBackData` and that it does the same job `start` did. The comment about ordering after wiring should stay true.

I considered adding bridging methods that keep the old names and forward to the new ones. `LayoutSizes` does something like that with its `getRootSize`/`getPptSize` aliases. Here that buys nothing. The base only calls the new names, so an old-named method would be dead code, and keeping both invites someone to edit the wrong one. I also keep calling the `create*Layout` methods rather than the new aliases, so the meaning of each size stays obvious next to the margin arithmetic. The PatchProxy ids 42529 and 42514 stay attached to the same methods, since each method keeps its own number for the patch.

The new accessor for the overlay around the teacher's video needs care about timing. `videoPlayer` is only set once the video presenter is built. Callers may ask earlier, so the accessor returns null while `videoPlayer` is null and `videoPlayer.getOverlay()` otherwise. I keep `getVideoPlayer` unchanged beside it, because existing callers use it. I still need to check that `ForeignVideoPlayer.getOverlay` exists and returns a `SizedVideoOverlay`. I reference that type by its fully qualified name rather than adding an import, to keep the import block limited to what the layout code uses.

Beyond this file, I should search for any remaining callers of `getPlaybackController`, `initView` or `ViewSize` across the playback package. I also need to check whether `ViewSize` itself can go once nothing refers to it. If some shared code still calls `start()` on the controller, that needs a look as well.

A test should pin down four things. The base fragment's lifecycle actually invokes `inflateView` on this page. `getPlaybackControl` returns the page's controller. `initPlayBackData` runs only after the PPT, video and camera are attached. The overlay accessor returns null before the video player exists and the player's overlay afterwards. A layout check should also confirm that the root takes the inner layout's width and height and that the PPT container takes the compact size, matching what the page did before.